The create button's menu does nothing. On the main screen, choosing "Article" should open the article composer as the signed-in user. On a page's profile, "Video" and "Podcast" should open the media composer for that page. Today the feed ignores what is picked. The profile screen also never receives the account its feed loads, so its header and create menu have nothing to work from. Article actions in a feed should match the feed type: an article's reading feed needs series-aware handling, and other feeds need the plain handling. Creating content is a core flow and is currently broken.

Today `FeedFragment.onDialogResult` handles only one request. If the request code is not `REQUEST_LOCATION_OPTIONS` it returns, and otherwise it acts on the picked location option. The create menu's result comes back to the same place, so a choice of Article, Video or Podcast is dropped. Nothing in the fragment turns the menu's bundle into a composer launch. Nothing passes the account a profile feed loads up to the hosting profile screen, and that screen needs the account to fill its header and decide what its create menu offers.

For the create menu, I am adding a branch for `REQUEST_CREATE_CONTENT` ahead of the location check. It passes the result extras to `menuFloatingActionDialog.openCreateContentFromBundle`, together with the host activity's `questionActions` and the fragment's `investActions`. The branch returns in every case, including when `data` is null, so a create-menu result never falls through into the location code. The composers themselves are opened through a `DravaVikDelegate`, built lazily. It is the handler that takes `composerAutoSaveUtil`, so it is the natural one to open composers. The lazy build also means it is only created on first use, after injection has run. It reaches the host through lambdas: `hostActivity()`, and the fragment or null when `isFragmentDetached`. A late result therefore does not act on a detached fragment.

The composers need somewhere to return their results. In `BaseActivity`, `topicLauncher()` currently returns null and `editLauncher` starts as null. The delegate opens the video composer through `topicLauncher` and the podcast composer through `pickImageLauncher`. Both need a registered launcher whose success result goes through `handleComposerResult`, the same way the article composer's does. `questionActions` also has to stop being protected so the fragment can pass it along. `pickImageLauncher`'s wiring still needs a look to confirm it ends up on the same composer-result path.

The fragment also exposes its article actions as a lazy `articleNavigator`. When `feedData` is a `FeedReadingVMImpl.Data`, it becomes a `LorveToHandler` carrying `openFromSeriesDetail`, `seriesId` and `articleId`. This lets episodes of the article's own series close the screen when the reader came from the series. Every other feed gets a `FragmentLorveToHandler`. I considered reusing the activity's navigator, but it knows nothing about the reading feed's series context. A single handler type for all feeds would lose that behaviour.

For the profile, I override `onViewCreated` to observe the presenter's `getDataState()` with `viewLifecycleOwner`, so the observer goes away with the view rather than piling up across view recreation. Only a `BaseUserProfileActivity.AccountData` is passed on, through `ProfileActivityCallbacks.selectTab`. Other data types, and hosts that are not profile screens, are ignored, so the main feed and reading feeds behave as before. I still need to check that `selectTab` tolerates being called more than once, since the data state may emit again on refresh.

The tests should pin down the visible outcome under Robolectric. On `MainActivity`, with a writer signed in, choosing "Article" from `fabCreate` should start `ComposerArticleActivity`, and its init data should have the writer's id with `AuthorType.USER`. On `PageProfileActivity` for a page account, "Video" and "Podcast" should each start `ComposerMediaActivity`. The init data should carry that page's id with `AuthorType.PAGE` and the matching `MediaType`. The page test also covers the profile handoff, because the page's menu can only offer those items once the account has reached the screen.